The field in RemoteApp that holds a pending error alert to re-show is named with a typo, mAlertCommmandToRestore, with three m's. It stores the command of a saved alert, such as the camera-overheating case, until restoreAlertIfNeed shows it again. The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and the app's behaviour must stay exactly the same.

The private field is set in three places. The error-notification handler clears it before it builds a new alert. The -9 branch, for camera overheating, stores inCommand there together with inStatus in mAlertResultToRestore. restoreAlertIfNeed reads the field, calls notifyError when it is non-null and the result is non-zero, and then clears both values. Every one of these uses carries the extra "m", so I am fixing the spelling and not changing any logic.

I am renaming the field to mAlertCommandToRestore and updating each reference in this class: the declaration, the debug log line, the null check, the notifyError argument, the clearing in restoreAlertIfNeed, and both assignments inside the handler. The field is private, so code outside this class probably cannot reference it by name. A quick search of the project for the old spelling is still worthwhile, in case something reaches it by reflection. The log message text in restoreAlertIfNeed also says "Commmand=". I am leaving that string alone for now. It only affects debug output, and changing it is a separate cosmetic choice.

A rename like this is checked by the compiler. Any reference I miss becomes a build error, not a silent change in behaviour. If a test exists or gets added, it should confirm that a -9 status is still stored and shown again exactly once by restoreAlertIfNeed. It should also confirm that any other status clears the stored alert, so nothing is re-shown afterwards.